The bind-phone-or-email screen and several other login and registration screens do not build cleanly. Their entry-point annotation and the click callback type come from packages whose purpose is unclear, so Hilt never generates the base class the activity extends. The 3-second throttled get-code click also does not compile against RxJava 2. These screens should use the standard Hilt and RxJava types and behave as before.

BindMailOrPhoneActivity extends Hilt_BindMailOrPhoneActivity, but it is marked with an ActivityEntry annotation from an unclear package. Hilt generates that base class only for classes annotated with @AndroidEntryPoint, so I switch to dagger.hilt.android.AndroidEntryPoint. The get-code click chain starts at ViewClicks.clicks, applies throttleFirst(3L, TimeUnit.SECONDS) and stores the result in an io.reactivex.disposables.Disposable. The chain is RxJava 2, so subscribe needs io.reactivex.functions.Consumer, not the Consumer2 from the functions package. Replacing the import and the anonymous class type is enough, because accept(Object) throws Exception already matches Consumer. I am not adding an adapter around Consumer2, since that would only hide the mismatch.

Several sibling activities and fragments have the same fix. Some of them also move to com.jakewharton.rxbinding2 RxView. I am leaving ViewClicks as it is here, but I still need to confirm it returns an RxJava 2 Observable. A test should confirm that the screen builds and injects through Hilt. It should also check that, within a 3-second window, only the first tap on the get-code view runs the captcha-or-send path.